On the register and find-password screens, the get-code button can still take taps while its 60-second countdown runs, especially once the user edits the form. That allows repeated code requests mid-countdown. The button should ignore taps for the whole countdown, whatever is typed, and accept them again once the countdown ends.

In both RegisterActivity and FindPasswordActivity, the countdown runnable decrements count on each tick. It swaps in the disabled background and sets isGettingCode. When count reaches 0 it restores the "re-gain" text, calls setEnabled(true), puts back the clickable selector and resets count. Nothing on the ticks themselves stops the view from taking clicks. The enabled state is probably also toggled by the field-checking logic as the user types, so the button only looks disabled. Rather than chase every place that touches enabled, I want the tick to call setClickable(false) and the count==0 branch to call setClickable(true). Clickability then follows the countdown alone. The handler also keeps posting after the screen goes away, so each activity needs an onDestroy that removes the runnable.

The test should run the same steps on both screens. It types a phone number, taps the code button, and idles the main looper past the first tick, where the button must not be clickable. It then types into the code field, which must not change that. After idling through the remaining countdown, the button must be clickable again. Looping over both activity classes needs java.util.Arrays in the test.